The short-movie study report view model still sends its failure and result logging through NullLogger, which this project is moving away from. The logging calls here should go through ErrorLogger instead, so that failures in loading the report, saving it, and uploading the video show up in the shared error log like the rest of the app. Request handling and fallbacks should stay as they are.

In ShortMovieStudyReportViewModel, every Rx subscription except the upload has an error branch that only logs. The report load, the save-with-`saved` flag path, and the OSS upload each call NullLogger.logError(it.message). The upload also falls back to uploadVideoByCustom. Another save path logs its response with NullLogger.logData(it.datas) and its failure with NullLogger.logThrowable(it). Several other view models and fragments are moving to ErrorLogger at the same time, so this file should follow and not keep its own logger. I will switch the import and map each call to ErrorLogger: error for the message-string and throwable failures, and log for the data payload. That means error has to accept both a String? and a Throwable. I should confirm those overloads exist and not assume it.

I am only swapping the logger, not changing behaviour. reportData keeps its previous value on failure. The `saved` path still sets true on any emitted response without checking isSuccess. The upload failure still falls back to the custom upload. I am leaving those as they are, because reworking them is beyond this task. A null message is an edge case: it.message may be null, so ErrorLogger.error must accept a nullable string. The useful test forces each error branch and checks that ErrorLogger receives the call. For the upload it should also check that the custom-upload fallback still runs and sets playUrl.